The training calendar widget marks every day with finished workouts the same way, whichever course they belong to. Days from other, older courses look clickable and open results as if they belonged to the current course. Days with finished workouts of the active course should keep their current marker and click behaviour. Days that only have workouts from other courses should still show up, with a separate, non-clickable history marker. That way the user can tell their current program apart from past training.

Right now `build` takes `allPrileTec`, keeps the entries with a non-null `endedAt`, and groups them by the local date of `endedAt` in the system zone. It then maps each group to a `WithWorkoutResultsDayEvent` holding the results' guids. That makes no distinction between the active course and other courses, even though the builder is given `activeCoursePrileTec` as well. The naming is unclear, but it looks like the workout-results collection. So every finished workout, from any course, ends up as a clickable results event.

I want two passes into one mutable map keyed by `LocalDate`. The first pass marks every ended workout from `allPrileTec` with the singleton `HistoryDayEvent`. The second pass groups the active course's ended workouts by date and overwrites those days with `WithWorkoutResultsDayEvent`. The overwrite order gives the active course priority. A day that has both kinds of workout shows as a results day, with only the active-course guids, which is what a click on that day should open. I choose this over filtering `allPrileTec` by course id because the active-course list is already supplied, and I don't need to know how course membership is stored. The KDoc on `build` must be updated to describe both event kinds and to say `onDayEventClick` receives only the results events.

The rest of the function stays as it is. `TrainingDashboardCalendarData` still takes the map and `initMonth`, and the expanded state still comes from `prefsHelper`. Something needs to check that the click path and the calendar rendering actually ignore or style `HistoryDayEvent`. A test should cover four cases. A day with only other-course workouts gets `HistoryDayEvent`. A mixed day gets `WithWorkoutResultsDayEvent` with just the active guids. Entries with null `endedAt` are left out. Dates follow the system zone.